The mapper test for the article with a gallery on top (fixture 1008) only checks that the first row is a gallery header. The rest of that article's body goes unchecked. That body holds a slideshow gallery and a list gallery, and a regression in how either kind is mapped would slip through. The test should pin down the full sequence of rows produced for that article.

Right now ArticleDetailMapperTest checks fixture 1008 with a single assertion: types(1008).first() equals GalleryHeader. Other fixtures in the same test, such as 1004 and the listicle with a map, already compare the whole list of row type simple names. So the style of a full-sequence check is established. Fixture 1008 is the odd one out. Its body contains two inline galleries. A slideshow gallery should become one ArticleEmbeddedMedia row. A list gallery should expand into one ArticleGalleryItem row per image. That distinction is the behaviour most worth guarding, and the test says nothing about it today.

I'll replace the first-element check with an equality on the complete list. The expected order is GalleryHeader, two ArticleParagraph rows, ArticleEmbeddedMedia, two ArticleGalleryItem rows, ArticleConnatixPlayer and ArticleNativoAd. I'm inferring this order from what the mapper should produce for the fixture. I'm not inventing it, so I'll confirm it against the fixture contents before settling. This needs imports for ArticleEmbeddedMedia and ArticleGalleryItem. ArticleConnatixPlayer and ArticleNativoAd are already imported. The full-list form also catches accidental extra or missing ads. No production code changes. I'll update the comment so it explains which gallery yields which rows.